When editing an existing step whose type is move, cast or construct, the editor highlights the right option, but the step's type is still treated as train. Saving without re-tapping the option then changes the step's type. Editing should keep the step's real type.

When the editor loads an existing step, the `when (type)` block only calls `selectView` on the matching text view. That updates the visual selection, but `selectType.element`, which probably holds the type that gets saved, is left at its initial value. The "train" branch and the comment about unrecognised types suggest that value is "train". So for move, cast and construct the screen and the stored state disagree until the user taps an option again.

The fix is to set `selectType.element` in each non-train branch, next to the `selectView` call. I keep it inside the existing `when` rather than assigning `selectType.element = type` before it, so an unrecognised type still falls back to train and does not leak through. The train branch needs no assignment if the default really is "train", which I still need to confirm where `selectType` is declared. A test should load a step of each type and save it without touching the selector, then check that the saved type is unchanged.